On tablets, search results stop at the first page. Scrolling to the end of the results grid never loads the next page, so users can only see the first batch of matches. The tablet grid should page, appending further results as the user reaches the end.

Right now SearchResultFragment builds the grid adapter inside onCreateView, before it returns the layout. On a tablet the grid lives inside an outer scroll container, so its own scrolling is probably not what reaches the end. Paging has to watch that container, and it can only find it once the fragment's view is attached. Building the adapter that early means there is nothing for it to hook onto. Moving setGridAdapter into onViewCreated makes sure the layout is in its scroll container first. RecyclerViewGridAdapter then needs to know whether we're on a tablet and which fragment is asking, so I pass isTablet and TAG. The next-page request goes through the existing handler case 234. The adapter's constructor and its scroll-end logic have to change to accept these arguments, and that still needs a look.

A test should run at a tablet configuration with a small app.search.hits, say 3, and search for a term with more matches than that. It should check that the grid starts with 3 items. Then it should scroll the NestedScrollView near the grid's bottom and dispatch the scroll change. After that it should check that the filter offset advances and that the grid shows min(6, total) items, which covers a total smaller than two pages.